The IRD preference screen renders its page straight inside the fragment's ComposeView with no theme provider around it, so it may not look like other screens that get the app's FS theme. It should render inside that theme, keeping the same view model and back-press handling.

Right now `setContent` in `IrdPreferenceFragment` calls `IrdPreferencePage(viewModel, backPressCallback)` directly. Nothing provides the theme, unlike the path in `IrdPreferenceContentLambda`. There, type 0 wraps a nested type 1 lambda in `ProvideFSTheme`, and type 1 calls `IrdPreferencePage` with the fragment's view model and back-press callback. Rather than adding a second inline theme wrapper in the fragment, I invoke that lambda with type 0 from `setContent`, passing `currentComposer` and 0. Theme and page then stay paired in one place, the same pattern `AmenityListFragment` follows.

That lambda reads the fragment through `getViewModel()` and `getBackPressCallback()`. So `backPressCallback` can no longer be private; it becomes a public `val`. The view model getter probably needs a similar check.

A test should confirm the page draws under the FS theme. It should also confirm that a back press still reaches `IrdPreferenceActionHandler`, and that the composition still follows the view-tree lifecycle strategy.